If a player starts a game, presses back and confirms the exit dialog, the app closes mid-round. On the next launch the play tab and navigation can stay blocked. The left game should count as ended: the claim countdown should run and other tabs should open.

When the exit dialog closes the activity, the running round is probably never finished. Its end-of-round report to the game listener seems to depend on the round's timer, so nothing records the round as over. On the next start the play state is probably still treated as "in a game". That keeps the play tab from showing its countdown and keeps navigation stuck. The likely fix belongs in the game view: when it is detached, it ends any running round and reports it once as a miss. Detaching when no round runs reports nothing. Patching the fragment or the activity would leave the same gap for any other way the view goes away.

The test I am writing plays, taps play, presses back and confirms the exit. It then pauses, stops and destroys the controller and launches the play fragment again. It ticks until the play button reads a time starting with "29:", which shows the claim timer began with the left game. Last, it checks that the Earn tab opens.